SwitchLambda, the shared callback class that dispatches on `kind`, currently reaches into several activities (SettingMainActivity, TodayFsiActivity, BatchOperateActivity, FolderDetailActivity, ScannerLoadingActivity) only to read a zero/default constant. This couples a generic dispatcher to those activities' companion members. The constants are about to go away or become inaccessible as other files change. The wanted outcome is that SwitchLambda no longer depends on those activity constants, that it keeps compiling, and that every branch behaves exactly as before.

Each of these branches of `invoke` declares a local such as `resultZero`, `loadDefaultApps` or `defaultValue` and initialises it from an activity's companion constant (`ZERO_VALUE` or `DEFAULT_VALUE`). In the parts of the branches I can read, the locals are never used again. Branch 3 selects an item. Branch 8 switches on the incoming code. The `else` branch checks `shuffleEnabled` and either finishes the scan or closes the screen. Branch 2's comment speaks of a value of 0 hiding the text, but the next part of that branch reads `url` and not `resultZero`. I still need to check the rest of branches 2 and 7 to confirm the locals are truly unused. The only real effect of these lines is a compile-time dependency on the activity classes. Since other files are changing, those constants are probably being removed.

I could delete the locals outright. Inlining the literal `0` is the smaller and lower-risk edit, though. It keeps the branch bodies as they are, and the result is still correct if one of the locals turns out to be read further down. That is only true if each constant currently equals 0, and I need to verify that in each activity before relying on it.

Nothing else in these branches changes. The casts of `target` and `p1` and the branch logic stay as they are. A test should check each kind against the current behaviour. For kind 2, a null result leaves the views alone and 0 hides the text. For kind 8, only codes 3 and 4 act. For the `else` kind, shuffle decides between `completeScan()` and `finish()`.